Once a native ad instance is reset and reused, clicks inside its web view are never reported to the listener again, because the web view's own click counter keeps its old value. The SSL error callback also only logs. Reused ads should report their first click, and SSL errors should cancel the load.

The web view client keeps its own counter, `click_cout`, and notifies `mListener` only while it is below 1. The reset routine clears the outer `clickCount`, `isAdLoaded`, the listener and the placement ID, but never `click_cout`. So after a reset and reload, every web view click is treated as a repeat, and the new listener never hears about it. The counter probably lives on the client object, which the reset routine cannot easily reach. Rather than restructure that, I set a `webViewClicksReset` flag during reset. The click handler checks the flag, clears it, and zeroes `click_cout` before doing its "first click only" check. The flag starts false, so a fresh instance behaves as it does now. The reset applies only on the next click that reaches the counter, which is after the handler's earlier early-return checks.

`onReceivedSslError` currently only logs "ssl error" and never tells the handler what to do. I add `handler.cancel()` so the load is explicitly stopped and never left pending.

Tests should check two things. First: load, click, reset, reload with a new listener, then click again, and the new listener should get exactly one click callback. Second: an SSL error should result in `cancel()` being called on the handler.